The constructor and run method of DispatchRunnable use opaque names such as obj, z, i and mCount, so it is hard to tell which argument is the target, the flag or the selector. The parameters and locals should be renamed to match the fields they feed, with no change in behaviour, so the class reads clearly and is safer to maintain.

Right now the constructor takes (obj, z, i) and assigns them to target, flag and selector, while run() copies selector into a local called mCount and then switches on it. That name suggests a count, and it is misleading. The other locals, z and obj, mean the reader has to trace them back to the fields every time. Case 0 casts the target to PropertyDelegate, pulls out its PlayerHandle, and updates state.flagEnabled only when it differs, sending event 23 with a FlagChangedEvent. The default case hands the flag to LiveDataOps through AdData.source. All of that logic stays the same.

I will name the parameters and locals after their fields, and switch directly on this.selector rather than copying it into a local first. I am leaving the unused local i, which holds Registry.code, in place, because reading that static might matter and I do not want to change behaviour. Parameter order and types stay as they are, so callers need no edits. Existing tests of both switch branches should still pass: an event is sent only when the flag changes, and the default branch forwards the flag.